The home screen's view binding exposes its views as firstImage, secondImage, firstText, secondText and thirdText. These names say nothing about what each view is, so anyone reading the fragment or the home-earning tests has to look up resource ids to find which view is the banner, the coin balance or the center button. The Wi-Fi screen's binding has the same problem with firstText through fourthText. These fields should carry names that match each view's role on its screen. Behaviour, view lookup and constructor order must stay exactly as they are.

Today FragmentFirstBinding holds its views in final fields with ordinal names. firstImage is looked up under id 2131230844, secondImage under 2131230889, firstText under 2131230890, secondText under 2131230909 and thirdText under 2131230997. The static bind method finds each one with ViewBindings.findChildViewById. If any is missing, it breaks out to the missingId block, which throws with the resource name. The ordinal names are the whole problem. Nothing is broken at runtime, but FirstFragment ends up with lines like thirdText getting a banner click listener and firstImage switching tabs, which read as if they were wrong.

The callers show what each view does. thirdText opens withdrawal through HomeBannerClickListener with index 0, so it is the banner text. firstImage gets listener index 2 and, per the test, switches to tab 1, so it acts as the center button. secondText shows the balance the earning test checks, so it is the coin text. secondImage and firstText are toggled together in bindView: the image is hidden with GONE and the text is made VISIBLE. That reads as normal tips giving way to alternate tips. So the names become bannerText, centerButton, coinText, centerNormalTips and centerTips. centerNormalTips is an ImageView despite the "tips" wording. That follows from its role, and I'll keep it.

I'm renaming the fields rather than adding comments or alias fields next to the old ones. Aliases would mean two public final fields per view, and callers could pick either. The rename keeps the class shape the same. The constructor keeps the same positional order: rootLayout, messageBinding, then the two images, two texts, contentLayout, the banner text and the three widgets. Only parameter and field names change. The ids passed to findChildViewById stay the same, and so do the null checks and the final constructor call order. That way no view ends up wired to the wrong field. The untouched fields (contentLayout, the coin widgets, messageBinding, rootLayout) keep their names. The local widgetBtnCoin that feeds buttonCoinWidget is already a role name, so I'll leave it alone.

The main edge case is a silent mix-up. The constructor matches views by position, so swapping two same-typed arguments would still compile. centerNormalTips and centerButton are both ImageViews, and centerTips, coinText and bannerText are all TextViews. I need to keep each local variable tied to its original id, and keep the argument order in the return statement matched to the parameter order. The error path reads the resource name from the id, so its message is unaffected.

Other code has to move in the same step. FirstFragment's bindView needs its four references updated. HomeEarningCoinTest uses secondText, thirdText and firstImage. FragmentWifiBinding gets the same treatment: its four texts become wifiText1 to wifiText4 in their existing positions, and WifiStatusUpdater switches to those names, for both the enabled and the "--" paths. There are probably other references elsewhere, such as the observer callback that writes the coin balance. Those still need a search across the project, since any leftover old name will fail the build.

For tests, the existing home-earning checks already pin the mapping. After a collect, coinText must show the new balance. A click on bannerText must start WithdrawalActivity, and a click on centerButton must switch to tab 1. Those show that each renamed field still points at the same view. A similar check on the Wi-Fi screen is worth having. It would confirm that when Wi-Fi is off, all four wifiText fields show "--". When it is on, wifiText2 should read "安全".